The Social policy mood on the main table ignores the family values a player sets. Each payment ratio is worked out by dividing by zero, and the retirement-age terms compare against zero. So any zero payment gives a score of 0, and lowering a retirement age never counts. The mood should reflect the payments and ages actually chosen.

Today TableMainLayout reads the family row and divides each of the five payments (firstbaby, secondbaby, thirdbaby, mrot, minpensiya) by 0.0. A positive value becomes Infinity, which is capped at 0.72. A zero value becomes NaN, which makes the whole sum NaN, so it rounds to 0. The age terms test ageman and agewoman against 0.0, which a real age never is, so they add nothing. I want the child payments measured against MyApplication.CostForBaby and the minimum wage and pension against MyApplication.CostForPensiyaMROT. Those are probably the units the Family screen prices them in. Each age term should add 0.72 when the age is below the country's start value, read from m_AgeMan and m_AgeWoman through a StartData id. The 0.72 caps and the 0–5 rounding stay as they are, and the comments need updating to match.

A test in ResourcesTest should set firstbaby to 3000, which gives a ratio of 0.5, and lower both ages by a year. That sums to 0.5 + 2 × 0.72 = 1.94, which rounds to 2. The test then pages right twice and checks that the Social policy cell, textView307, shows smile4.